Two problems in the video shoot state dialog. First, the project status observer keeps one analytics map for every update it receives, so values from earlier updates leak into later events. Calling the observer setup again also stacks up duplicate observers. Second, when interior 360 is mandatory, the user can finish the shoot before capturing at least three interior 360 images. The map should be fresh per update, observers should not stack, and completion should be blocked until the interior requirement is met.

Right now `observeProjectStatusUpdate` creates `analyticsMap` once, outside the lambda, and every emission reuses it. Keys put in by a Success or Failure branch stay around for the next event, so the analytics are polluted. Each call also adds another observer on `viewLifecycleOwner` and none is ever removed, so repeated calls deliver every update more than once. My fix is to call `removeObservers(viewLifecycleOwner)` before observing, which leaves a single active observer. I will also create the map inside the lambda so each update starts clean. I could guard with a flag, but removing the existing observers is simpler and still works if the method is called with a new `projectIdList`.

For the completion gate, the state-update method already re-enables `btnYes` on every call. I will set `btnNo` on each call from the result of a helper. The helper returns true when `AppConstants.INTERIOR_360_MANDATORY` is false. Otherwise it counts `shootList` entries whose `image_category` is "360int" and requires at least 3, treating a null list as 0. The per-type branches that follow may still change `btnNo`, so I need to check that none of them re-enable it unconditionally.

Tests should cover three cases: mandatory with 2 images disables the button, mandatory with 3 enables it, and not mandatory always enables it. A further test should check that two consecutive status updates do not share analytics keys.